Many activity methods carry the names registerScreenOffReceiver and isTopActivityOwnPackage even though their bodies do unrelated things. Here they register and unregister a device-list broadcast receiver. Each should be named for what it actually does, so readers stop being misled and call sites read correctly.

In LoginBaseActivity, registerScreenOffReceiver builds an IntentFilter for the action "com.norbetro.dingding.broadcast.devdataservice.devlistinit" and registers deviceListReceiver. It has nothing to do with the screen turning off. isTopActivityOwnPackage only unregisters that same receiver and checks nothing about the top activity. The register call follows the comment about registering the device-list init broadcast. The unregister call runs in the teardown path that also unbinds the service. Both are private, so only this class calls them. I'll rename them to registerDeviceListReceiver and unregisterDeviceListReceiver and update the two call sites. Their behaviour stays the same.

The same misleading pair of names is reused across many other classes. There they mean different things: entering and leaving edit mode, showing unbind dialogs, building JSON, initialising views, and checking password state. Each of those needs its own name, chosen from its body, not one shared rename. The listeners and handler that call them need matching updates. Nothing changes at runtime, so what to confirm is that the project compiles with no remaining references to the old names. After that, a login screen should still receive the device-list broadcast while active and unregister cleanly on teardown.